Paging through the social feed can get stuck for good. If a next-page load is cancelled or throws partway through the fetch, later calls to load more keep returning success without fetching anything. Only a refresh that runs to the end brings paging back. Infinite scroll should carry on after an interrupted load and retry the same page. Concurrent callers should still be served one at a time, and no page should be skipped.

Both the next-page load and refreshFeed run under pageMutex, and they also keep a separate isLoading MutableStateFlow. The next-page path returns early with success when `!_hasMore.value || isLoading.value`, sets the flag to true, calls socialRepository.getFeed, and clears the flag only after the response is handled. Nothing clears it in a finally. If getFeed throws, including a coroutine cancellation while it is suspended, isLoading stays true. From then on every next-page call returns success without fetching. refreshFeed sets and clears the flag but never checks it, so only a refresh that finishes resets it. The flag also adds nothing. It is only written inside the lock, so any caller that gets the mutex sees it false unless an earlier fetch threw before clearing it. The mutex already makes a second caller wait, as the comment there says.

I could add try/finally around the flag, but that keeps redundant state around. I would rather delete isLoading completely, drop it from the early-return check and from both functions, and rewrite the comment so it only says that nextOffset is unchanged on failure. The rest of the file still needs a check for any other reader of isLoading. Tests should cover three cases. First, a load cancelled during getFeed is followed by a working load at the same offset. Second, two concurrent calls fetch consecutive pages. Third, once _hasMore is false, a call returns success without calling getFeed.